In the image preview activity, several private methods have names that do not match what they do. The method that reads the intent extras is called onCreateFailed. The three action handlers are called showIncorrectPasswordError, performSecondAction and performThirdAction, yet they forward cancel, complete and start to the presenter. A local file variable is named image2. Anyone reading the class is misled about its flow. The methods should be named for what they actually do, with behaviour unchanged.

At present initComponent first calls onCreateFailed. That method only reads the "image" extra and the other values from the intent, and the doc comment above initComponent already says the extras must be read first. The switch over actionType sends case 0 to showIncorrectPasswordError, which calls presenter.onCancel. Case 1 goes to performSecondAction, which calls onComplete, and case 2 goes to performThirdAction, which calls onStart. None of these names describe the call inside them. The password name is especially misleading, because nothing in this class deals with passwords. I will rename the methods to readExtras, performCancelAction, performCompleteAction and performStartAction, so each name matches its presenter call. I will also rename image2 to imageFile.

The methods are private, so these renames should stay inside this class. I still need to check that nothing reaches them by reflection. The same kind of naming problem runs through the related classes, so I am fixing them together. ImageUtilityActivity has setupToolbar and onCreateFailed standing in for camera and gallery. The presenter's parameters are named requestCode, requestType and dataObservableCount, although the activity passes docId, documentType and documentRank. The members injector names its presenter provider rootLayoutProvider. The call order, the switch cases and the Picasso loading stay exactly as they are. A test should confirm that action types 0, 1 and 2 still reach onCancel, onComplete and onStart, in that order. It should also confirm that the extras are read before isReadOnly decides whether btnYes is hidden.